The `color` field on `Validation` reads like a ready color value, but it actually holds a color type that has to be resolved through `ResColor` and the current branding. The field and constructor parameters should be renamed to show that, and every caller updated to match, so nobody treats it as a literal color.

Today `Validation` keeps an int named `color`, and its constructors take a parameter of the same name. The single-argument-plus-valid constructor passes 7 as the default. Every consumer, such as `ChangePinDialog.setErrorCurrentPin` and its new-PIN error path, hands that value to `ResColor.get(...)` and then calls `getColor(branding, 7)`. So the int is a type or key, not a color. Calling it `color` invites someone to pass an ARGB value or to use it directly. I want a plain rename to `colorType` rather than a wrapper type or an enum. That keeps every call site and every constructor signature working the same way while making the meaning clear.

Because the field is public and final, the rename breaks every reader at compile time. That is the useful part: the compiler lists them for me. In this file there are two reads. Elsewhere there are the other PIN dialogs, the message screens, and the provide-info view holders, including the `MessageProvideInfoTextViewHolder` branch that checks `res.getType() != 0`. Behaviour should not change at all. So the only thing worth a test is that existing validation errors still resolve to the same branded error colors, including the default of 7.